The view ids used by RegionSettingActivity's region list (tv_name, iv_selected, flag) are read from ResourceIds3, while other screens are moving to a single ResourceIds holder. The activity should look up these ids in ResourceIds, like its peers, so the project has one consistent source of view ids and the screen keeps behaving exactly as before.

Today the region list adapter in RegionSettingActivity binds each row through ResourceIds3. It sets tv_name to region.name, checks iv_selected only when the initial region e is non-null and region.code equals e.code ignoring case, always checks flag, and loads region.image into the flag ImageView with a fade. Screens like CurrencySettingActivity, ProductDetailCardHeader and the review holders are switching these same kinds of ids to ResourceIds. If this activity stays on ResourceIds3, it is left on a separate holder. I am not deleting anything or adding an alias. I only swap the import and the four references, and the binding logic stays as it is.

The main risk is that ResourceIds lacks one of tv_name, iv_selected or flag. It could also map one to a different value than the row layout uses. I need to check that ResourceIds has all three and that they match the ids in the region row layout. A test should confirm that the matching row shows as checked, including a code that differs only in case, and that no row is checked when e is null.